The knowledge list mapper no longer builds. The `ClientBiddingController` import points at the old `com.homework.fastad.strategy` package. Its state lambda also copies into an `itemAction` field that `KnowledgeUiState` no longer has under that name. Selecting a knowledge value list should update the current state field again, so that this mapper compiles alongside the other knowledge mappers.

Right now `KnowledgeListMapper` imports `ClientBiddingController` from `com.homework.fastad.strategy`. Its `stateLambda` checks `PatchProxy.proxy` first. If the proxy is not supported, it copies the bootstrap state with `itemAction` set to `ItemAction.ItemSelected(KnowledgeItem.ValueListItem(item))`. The sibling mappers are being renamed in the same way. The ad mapper goes from `feedback` to `floatButtonStatus`, `HomeStateMapper` from `homeSnapshot` to `homeDataStatus`, and the ad lambdas from `panel` to `homeAdImpState`. The ad mapper's controller import moves to `com.homework.alrato.strategy`. That tells me the state class's fields and the controller's package have moved. This file still uses the old names.

The fix is to switch the import to the alrato package and write the value into `bottomBannerStatus`. The value itself, the proxy call with index 24108, and the `copy` semantics all stay the same. I keep `copy` rather than building a fresh state, so every other field carries over. I still need to check that `bottomBannerStatus` is typed to accept `ItemAction.ItemSelected`. A test should pin down that after the lambda runs, only `bottomBannerStatus` differs from the bootstrap state.